When a text sticker is added to the photo, or tapped without being dragged, the editor's options panel for text stays hidden. The user has to open it some other way before they can restyle the text. Adding or tapping a sticker should bring up that panel, the same way selecting one does.

Right now StickerView's add path stores the sticker, makes it current, turns on the borders, notifies the listener with onStickerAdded and invalidates. The tap path, where ACTION_UP arrives without `moved`, only calls onStickerClicked. Nothing in this view makes EditorActivity.optionsPanel visible, so the panel probably only opens from some other selection path in the activity. I'll add a small private helper in the view that sets EditorActivity.optionsPanel to VISIBLE, and call it just before the listener callback in both places.

The null check matters because the view can exist when the static panel has not been set up, for example in other screens or in tests. I could instead rely on every listener to do this, but doing it in the view covers all callers at once. StickerImageView needs the same change for EditorActivity.stickerPanel. Tests should check that the panel is VISIBLE after a text sticker comes back from the font screen, and after an image sticker is picked.